The tip-off record screen is unreliable in several ways. Load-more drops the earlier records and shows only the newest page. Coming back to the screen reloads whatever page was loaded last instead of starting again from the top. A single tap on the unbind dialog's submit button can send the unbind request twice. The approval-status icon from one row can also show up on another, recycled row. The list should grow as pages load and start fresh on resume. One tap should submit once, and each row should show only its own icon.

Today each success callback replaces listRecord with the records of the page that just arrived. Page 1 is fine, but load-more increments pageIndex and then throws away everything shown so far. The resume path clears the list without resetting pageIndex, so it fetches whichever page was requested last. The adapter reads the listRecord field on each bind, so the replacement also swaps the adapter's data out from under it.

I'll change the callback to addAll into the existing list and keep the empty-status-to-"0" loop running over listRecord. With pages now appended, both pull-to-refresh and resume have to reset pageIndex to 1 and clear the list. Right after each clear I'll call adapter.notifyDataSetChanged. Otherwise the RecyclerView goes on holding stale counts until the request returns. The refresh spinner still closes after a fixed 1000 ms whether or not the request has finished, and I'm leaving that as it is. Because the loop covers the whole accumulated list, it also re-normalises rows from earlier pages. That does no harm. One edge case: if a reply comes in after a refresh has cleared the list, it will still be appended. I'm not addressing that here.

The submit button uses an OnTouchListener that fires on both DOWN and UP. The fast-click check is the only guard against a double submit, and it depends on timing. I'll also require event.getAction() == MotionEvent.ACTION_UP, so each tap submits exactly once, and keep the fast-click check against rapid repeat taps. I could have swapped the touch listener for an OnClickListener, but the popup's touch handling may matter elsewhere, so I'm keeping the change small. The existing test helper only dispatches ACTION_DOWN, so it will no longer trigger a submit. The test needs to use a full tap, down followed by up, and the DOWN-only helper can be deleted.

In onBindViewHolder, holder.imgApprovalFlag is set only in some status branches, so a recycled holder keeps the icon from an earlier row. I'll clear it with setImageDrawable(null) before the branches. Visibility in branches that don't set it is a separate matter, and I'm leaving it alone. Tests should check four things. Loading a second page keeps the first page's records. Resuming requests page 1 again and shows no duplicates. One full tap on submit sends a single unbind request. A row whose status has no icon shows no drawable after recycling.